In chat history, the oldest group of messages on each loaded page appears with no time label above it. Other groups get one, so the chat is missing the time of its earliest messages. Separately, phone numbers that appear more than once in a message can be highlighted in the wrong place. Every group should show its time label, and each number's clickable highlight should sit exactly where that number appears.

addHistoryMsgToList walks the fetched page and inserts a label built from previousTimeMillis each time a message starts a new group, then moves previousTimeMillis to that message. The loop labels a group only when another group follows it, so the last group it opens, which ends up at the top of the list, never gets a label. The test history shows this: "11:40 [11:59] ..." has no label over 11:40. After the loop, previousTimeMillis already holds that last group's time, so I insert one more label at index 0 from it. That covers a page of a single message too, and it matches the expected "[11:40] 11:40 [11:59] ..." shapes. I update the comment to say that 10:05 gets its label after the loop.

For phone numbers, the code looks each match up again with indexOf(match, start) and then does start++. That second search duplicates what the matcher already knows and can drift from it. Using matcher.start() places each span at the true match position and removes the manual counter. The tests should pin the labeled shapes across successive pages and check that a repeated number gets one span for each occurrence.